The diagnostics screen cannot be opened already filtered to a category. When another screen sends the user here for a category such as Radiology, every test is listed and no category chip is selected, so the user has to find and tap the chip again. Callers should be able to pass a "categoryName" argument and have the matching chip selected on arrival, with the list filtered the same way as a manual tap. The fragment is also written against unclear short names instead of the standard Fragment, lifecycle and coroutine APIs, which makes this and later work risky.

DiagnosticsFragment extends g_2 and overrides C, E and N. From the way they are used, these look like the view-creation, view-destruction and view-created callbacks. Its shared MainViewModel lazy is a B0.a_2 built from producers that call R().p(), R().n() and R().u(). In N it calls S(), builds the layout manager as LinearLayoutManager(1) and observes diagnosticCategoriesData through .e(s(), ...). Then a hand-written loop looks up a coroutine scope cached on the lifecycle's AtomicReference. If none is cached, it builds one from a new job plus a main context and publishes it with compareAndSet, and only the thread that wins starts the registering coroutine. Nothing in N reads the fragment's arguments, so a caller has no way to choose a starting category.

Before adding the argument, I want the fragment on names I can reason about. It will extend androidx Fragment and override onCreateView, onViewCreated and onDestroyView. The lazy becomes ViewModelLazy over requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). LiveData is observed with observe(getViewLifecycleOwner(), ...). The scope loop is replaced by LifecycleKt.getCoroutineScope on the view lifecycle, and DiagnosticsViewCreatedCoroutine is started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps one scope per lifecycle without my owning a compare-and-set loop. In onDestroyView, super.onDestroyView() takes the place of setting F_3 by hand, and the binding is still nulled afterwards. The layout manager gets requireContext(). I am dropping the S() call because I expect requireContext() to cover the context requirement it probably existed for, but its body still needs a look to confirm it did nothing else. The l3.l_2.b0 calls in filterTests become StringsKt.contains with the same ignore-case flags, and adapter.n becomes submitList.

For the feature, I read "categoryName" from getArguments(), guarding against a null bundle. I then walk the chips in chipGroupCategories and check the chip whose text equals the value. I do this after the search watcher and the ChipSignInCallback state listener are registered. That way checking the chip goes through the same path as a user tap, and the adapter already exists when refreshList runs. The match is exact and case-sensitive on the chip label. A name that matches no chip, or a missing argument, leaves the selection alone. The loop casts every child to Chip, which holds only if the group contains nothing but chips. If allTests is still empty when the chip is checked, the list should fill through the normal path once the coroutine or observer delivers data.

Filtering itself keeps its current meaning. Radiology still gathers Radiology, Ultrasound, CT Scan and X-Ray. Any other category is a contains check, and the name search compares the lowercased test name against searchQuery without lowering the query.

The same migration runs through IVFFragment, DoctorDetailFragment, HelpSupportFragment and others. They get the same ViewModelLazy producer set, and MainViewModel moves to the app.model package, so every import of it has to follow. Some comments still mention C, E, N and R(). I should reword them so they do not point at callbacks that no longer carry those names.

Tests should cover several things. Launching with categoryName "Radiology" shows that chip checked and a list that includes a CT Scan test. Launching with no arguments, or with an unknown name, leaves the chips untouched. The search still narrows the list after a preselection. The binding is null after onDestroyView, and recreating the view neither crashes nor leaves a stale selection bar.